When the device locale uses a comma as the decimal separator (German, for example), the Adjust tool's live preview config is built with numbers like "0,5". That likely breaks parsing by the filter renderer. The preview config should always use dots, whatever the locale.

Opening the editor and selecting EditTool.ADJUST produces a filter config string on brushController.glSurfaceView.renderer.filterConfig that begins with "@adjust brightness ". The numbers are probably formatted with String.format or similar without an explicit locale. Under a German default, that yields comma decimals, and the config parser most likely expects dots. The fix in production code probably belongs where that string is built, passing Locale.US or Locale.ROOT explicitly. That is better than switching the app's default locale or post-processing commas into dots, which could mangle commas used as separators. Other adjust parameters built the same way need a look too.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It should open the editor, select ADJUST, and assert two things. The config starts with "@adjust brightness ", and it contains no digit-comma-digit sequence. The config goes into the assertion message so a failure shows the actual string.